The open-bills list helpers carry names ending in "Lambda" that describe how they are built rather than what they do. Some also declare Function1<Int, Any?> where Kotlin's function-type syntax reads better. The wanted outcome is names and types that say what each helper does, so the UI code is easier to read.

Right now OpenBillsComposeTab builds three helpers for its LazyColumn. OpenBillsItemKeyLambda is wrapped in remember(bills) and maps an index to the bill id; the key lambda applies !! to its result, since every bill has an id. OpenBillsItemContentTypeLambda always yields "open_bill". OpenBillsItemContentLambda draws each card. The "Lambda" suffix is noise: these are ordinary classes whose role is key, content type and item content. I rename them to OpenBillsItemKey, OpenBillsItemContentType and OpenBillsItemContent. The key and content-type classes then implement (Int) -> Any? instead of Function1<Int, Any?>, which is the same type written idiomatically.

Behaviour must not change. Keys, content types, the remember dependency on bills and the empty-list text all stay as they are. Call sites in this tab switch to the new names. I still need to search the rest of the code for the old names; the comparator in PosUiController is being renamed in the same spirit. A test should pin down that keys still equal bill ids and that content type stays "open_bill".